OriginalVolumeDialog types its volume callback as SlenderSeekBar.SeekBarListener, which is not the slider's callback type. So the dialog's volume callback cannot be typed as the slider's real listener. It should use the slider's actual callback type so the volume dialog works with the seek bar again.

The dialog keeps a volumeCallback field and exposes setVolumeCallback, both typed as SlenderSeekBar.SeekBarListener. The seek bar's nested callback type is probably named Callback, so the dialog refers to a type that is probably not there. The fix is to retype both the field and the setter parameter to SlenderSeekBar.Callback. The field and the setter stay separate, and the setter still just stores the callback. Keeping an adapter or a second listener type would only hide the mismatch.

Where the dialog binds the seek bar, it presumably passes volumeCallback through. That call has to compile against the new type, and it needs a look. Every caller of setVolumeCallback also has to pass a SlenderSeekBar.Callback, and I need to check those callers' anonymous classes for method names that differ from the old interface. A test should confirm that a callback set before the views are bound gets the seek bar's progress events.